The request manager hands out its request queue under an unclear type name, so the song list loading and tests cannot use it as an ordinary Volley RequestQueue, for example to add requests or request-finished listeners. It should return and build a standard Volley queue.

Right now RequestManager keeps a field typed as c.a.a.r. getRequestQueue creates it lazily by calling o.a(context.getApplicationContext()). Those names are unclear. Anything that wants the queue, such as the song list loader or a test counting finished requests, has to declare it as RequestQueue, and that type does not match. I'll change the field and the return type to RequestQueue and build the queue with Volley.newRequestQueue. I'll keep the lazy null check and the application context so nothing leaks an Activity. Keeping the unclear type and casting at each call site would only spread the confusion.

The singleton still relies on one static context and one queue per process, so all callers and tests share the same queue. Any callers that used the old type probably need their declarations updated, and MainActivity likely needs a RequestQueue import. A test should get the queue through getInstance(application).getRequestQueue(), register a finished listener, and confirm that the main screen's song list requests complete through that same queue.